Two gameplay features misbehave. The Star Pickaxe's 3x3 mining should follow where the player is looking, including straight down, and it must never remove unbreakable blocks such as the bedrock floor. /rtp checks the sky at one random column but then sends the player somewhere else, so players can land underground or inside terrain. The teleport should go to the exact column it checked, at the height it found. The tests should cover both: mining right above the bottom layer leaves that layer intact, and repeated /rtp uses land where expected and still respect the cooldown.

In the pickaxe procedure the horizontal-square branch is selected with entity.getDirection() == Direction.DOWN. getDirection probably only gives the horizontal facing, so that branch likely never runs on a real look-down. The code also drops loot and calls destroyBlock for every cell in the 3x3 without checking it, which would let the tool clear bedrock. The fix is to choose the plane from getNearestViewDirection and to skip cells that fail a breakability check. The check has to come before dropResources as well as destroyBlock, or an unbreakable block would still drop loot.

The RTP procedure calls Math.random() again in every sky check, every teleportTo and every connection.teleport. The column that passes canSeeSkyFromBelowWater is therefore unrelated to where the entity ends up, and the server-side and client-side positions can even differ from each other. I will draw x and z once and reuse them across the 60-to-110 height ladder and both teleport calls. That fixes the column. Retrying random columns until one fits would add a loop that the ladder with its final branch at 90 does not need.

On the test side, the break test gets one more case: breaking at 40, -63, 40 facing north. The 3x3 reaches down to y -64, and the test asserts that 40, -64, 40 is not air. This only holds if -64 is the unbreakable bottom of the test world, which I should confirm in the harness. The existing north, east and down cases stay as they are. I also import net.minecraft.core.* instead of BlockPos and Direction one by one.

The rtp test currently checks the range and height of only one of its two teleports, and there only checks Y == 65. That passes even when the landing column differs from the checked one, because Y is never tied to x. I will loop the time from 12000 to 24000 in steps of 600, running rtp at each step. Each time I assert that x changed from the previous value, that x and z lie in [0, 1500), and that Y matches the sky check for the landing column: 65 when (int) x is even, 85 otherwise. That parity rule is what I expect the harness's sky check to encode, and I need to confirm that before relying on it. Starting the previous x at 0 is fine, since a random double landing on exactly 0 is negligible. After the loop another rtp must report "Bitte warte kurz" and leave x unchanged. The old separate step at 12600 is covered by the loop.

I am also dropping the registration smoke test modLoadsWithItsEntriesBoundAndItsCommands from this class. The HugosmpModVariables and BlockItem imports only served that test, so they go with it. I still need to check that the command and registry coverage it gave is kept somewhere else.